MainActivity holds throwaway local variables that only alias an existing field. Several methods copy `fragmentManager` into a local named `supportFragmentManager` and use it once, just to call `beginTransaction()`. This happens in the code that adds and removes event fragments (both the `commit` path and the `commitAllowingStateLoss` fallback), in the nav-button refresh callback, and in the tab-switching code. The aliases add noise and suggest a second, distinct manager where there is only one. I want these spots to read directly against the field, with behaviour unchanged, so the fragment-handling code is easier to follow and review.

Right now each of these blocks declares `FragmentManager supportFragmentManager = fragmentManager;` and then immediately calls `supportFragmentManager.beginTransaction()`. Inside the anonymous callback that refreshes the nav buttons, the alias is taken from `MainActivity.this.fragmentManager`. Nothing else reads the local. The tab-switching method even goes back to the field directly in the same block when it loops over `fragmentManager.getFragments()`. So the alias carries no meaning, and its name hints at a separate support manager that doesn't exist.

The fix is to drop the local and call `beginTransaction()` on the field itself. In the callback, I keep the `MainActivity.this.` qualifier so the reference stays explicit, which matches the surrounding lines like `MainActivity.this.navButtons` and `MainActivity.this.homeFragment`. I could rename the local to something clearer instead, but a one-use alias of a field adds nothing, so removing it is simpler. The `FragmentTransaction transaction` local stays, because it is used several times per block for `setCustomAnimations`, `add`/`remove`/`hide` and the commit call.

The one question that matters is whether anything could make the field and the local differ. Each local is read right after it is assigned, with nothing in between, so reading the field directly gives the same object. The try/catch pairs stay as they are, with `commit` in the try and `commitAllowingStateLoss` in the catch, and the animations and container id `R.id.fl_fragContainer_mainAcy` are unchanged. After this, the `FragmentManager` import may still be needed for the field's own declaration, so I should check it rather than remove it blindly. The same kind of cleanup is going into other activities: the loop variable alias in the WebView video screen and the `appWebView`/`str` locals in the pay screen. Those are consistent with this one but independent of it.

Since behaviour should be identical, there isn't much new to test. An existing or quick instrumentation check should confirm a few things. Opening and closing an event fragment still animates and updates the container. Switching tabs still hides every fragment before showing the selected one. A nav-button refresh still removes the old home fragment. A compile is the main guard against a missed reference.